The purse fragment's private helpers are named as though they do state save and restore, but they do other things. One fetches the user's purse from the server. One builds the action popup menu. One shows the "no bank card" dialog. One returns that dialog's HTML text. The misleading names make the resume and visibility flow, and the withdraw path, hard to follow, and they invite wrong changes. Each helper should be named for what it actually does, and the comments should match. Behaviour must stay exactly the same.

In this fragment, onResume and onHiddenChanged (when the fragment is not hidden) both call restoreViewState. That method only asks HttpRequestManager for the user's purse, passing className and the fragment as the callback. In the withdraw handling, an empty or missing bank list leads to applyRestoredState. That method builds the no-bank-card AlertDialog once, sizes its window, fills a TextView by running Html.fromHtml over the string from captureViewState, and shows the dialog again on later taps. saveViewState lazily creates an ActionPopupMenu and sets its width. Nothing here saves or restores view state. The names look like a generic state-handling template that never matched the bodies.

The fix is to give each method a name that says what it does. restoreViewState becomes requestPurseInfo, because it fires the purse request. applyRestoredState becomes showNoBankCardDialog. captureViewState becomes getNoBankCardHtml, since it returns an HTML string with br and font tags. saveViewState becomes showPopupMenu, because it sets up the popup. The field comment on noBankCardDialog currently says the dialog is built in applyRestoredState, so it has to point to showNoBankCardDialog.

I considered inlining the one-line purse request into onResume and onHiddenChanged. I'd rather keep a single named method, because the request has two callers and the existing comment in onResume describes reloading on each resume. Folding the HTML string into the dialog method would also work. A separate getter keeps the long markup out of the dialog setup, though, and leaves room to move the text into a resource later.

These methods are all private, so every call site is inside this class. That covers the two purse-request calls, the withdraw branch, and the HTML lookup inside the dialog builder. I still need to find where the popup method is called, probably from a menu click handler, and rename that call too. Because the methods are private, no other class can break, and the compiler will flag any missed reference. The bodies stay untouched. That keeps the edge cases as they are: the null check that stops a second dialog from being built, the not-showing check before reshowing it, and the refresh only on the not-hidden branch.

There is no behaviour to test here beyond what already holds. At most, a test could check that resuming the fragment, or showing it again after it was hidden, triggers one getUserPurse call each time. It could also check that repeated withdraw taps with no bank cards reuse one dialog instance instead of creating new ones. Those checks should pass the same way before and after the rename.